The onboarding screen no longer builds against the current shared base and ad libraries. The base activity, the ad helper, the permission helper, the navigation callback and the cached-ad slots have all been renamed or reshaped, and this screen still uses the old names. Tutorial pages two to four also show their subtitle text where the title should be, so the heading just repeats the body text. I want the screen to compile against the current APIs, show the right title on every page, and use the same cached ads as the language and permission screens.

Right now OnBoardingActivity extends BaseActivity with the binding type first and the fragment type second. It imports AdHelper from admanager, PermissionChecker from compat and NavigationRequest from navigation. It overrides onFragmentAttached and onSessionEvent. It reads AdCache through firstSlotAd, secondSlotAd, interstitialAd, largeNativeAd and nativeAd. The shared code has moved on. LanguageActivity now uses GamHelper, registers through AdCache.callback, overrides attachFragment and navigate(KClass, Bundle, boolean), and reads AdCache.thirdAd for the first onboarding native. PermissionActivity reads AdCache.seventhAd. OnBoardingAdClickListener fills frAds from AdCache.fourthAd and frame from AdCache.thirdAd. So this file is the one still out of step, and that is why it fails to build.

I will port the file to those names instead of adding compatibility aliases in AdCache or the base class. Aliases would leave two names for each slot, and other screens have already dropped the old ones. The mapping comes from how the slots are used elsewhere. The small native ad at the bottom, read in loadNativeAd and onSuccess, is thirdAd, which matches what LanguageActivity preloads and what the click listener puts in frame. The large native used in showAdsContainer is fourthAd, which matches the click listener's frAds path. The two in-pager ad pages become fifthAd and sixthAd. BaseActivity now takes the fragment type first and the binding type second. The two navigation overrides become attachFragment and navigate with a KClass argument. The storage check uses ContextCompat.checkSelfPermission. It compares against PackageManager.PERMISSION_GRANTED in the same way as before.

One condition is wrong in meaning, not just in name. The remote-config preload runs when storage access is missing and AdCache.interstitialAd is null. What the user sees next, though, is PermissionActivity, and that screen shows AdCache.seventhAd in its top frame. The branch should be gated on that permission-screen native, so I will check seventhAd and update the comment to match. The load in that branch uses layout_native_onboarding with AdLoadListener(15). It probably fills seventhAd, but I still need to confirm which slot that listener writes to.

The title bug is simple. For pages two, three and four, the first argument to OnBoardingItem is the tutorial_sub string, so the title repeats the subtitle. I will use tutorial_title_2, tutorial_title_3 and tutorial_title_4 there. These resources need to exist in every locale, or the title will fall back to the default language or fail the build.

Some edge cases stay as they are. An ad page is still an item with empty texts and drawable 0. It is added only if its slot is non-null while the list is being built, so an ad that arrives later does not add a page. The pager can hold six pages, but there are only four indicator images. showAdsContainer still clears frAds before adding the shimmer view. When thirdAd is missing, loadNativeAd still sets the ad area to INVISIBLE. The early return in the preload branch still skips the immediate onSuccess call.

Tests should check a few things. Each tutorial page's title must differ from its subtitle. With fifthAd and sixthAd both null, the list must have exactly four pages, and each slot that is set must add one page in its position. With storage missing and seventhAd already cached, the remote-config load must not run. With seventhAd null, remote config enabled and the network up, the load must run and onSuccess must not be called right away. Finally, AdCache.callback must point at this activity after setup.